The ball report only finds balls in the databases of active catchers. As soon as a catcher is paused, its balls vanish from the report, even though they are still stored and the user may report on their ball type. The ball list should search the databases of every catcher, paused ones included, with the same ball-type permission check and the same sorting by ball type and match. The pot and ball report builders could also use some tidying.

getBallList builds the query from the selection form and loops over ident.configRepo.catchers(false, 0). For each catcher it opens a repository with getErStandardCatcher, reads balls by the query and destroys the repository. The first argument probably restricts the loop to active catchers, so a paused catcher's databases are never queried. The fix is to pass true there so paused catchers are included. Filtering the ball data by status would not help, because those databases are never opened.

With more catchers, databases that several catchers share are read more than once. The ids HashSet already seems to collapse duplicate ball ids, so each ball should still appear only once. I should confirm that still holds. getErStandardCatcher now loops over getDbLinksForCatcher without a null guard. I need to check that a paused catcher with no links gets an empty list, not null. The doc comment has to say that paused catchers count too.

While I am here I want to tidy the builders. The header rows set sortcolumns, which probably has no effect on a header, so I drop that call. Each item in the pot list sets storetype separately even though C08 already holds it, so I drop setStoretype as well. Before that I need to check that nothing reads the item's storetype field. A test should show that a ball stored only in a paused catcher's database appears in the list, once. A ball shared by two catchers should also appear once, and balls of a type the user may not report on should still be left out.